The goods banner view misbehaves when it has no usable data. Calling setCurrentItem before any banners are set depends on a caught exception. Passing a null or empty list to setBannerInfo wipes out the list the current adapter relies on, so an existing banner suddenly shows zero pages. An empty update should keep the previous pages, hide the banner, and show it again when real data arrives.

Right now bannerList starts as null. setBannerInfo assigns whatever it receives to the field before its null-or-empty early return. The adapter's getCount reads that same field, so a null or empty call leaves an existing adapter backed by null or nothing and it reports zero pages. setCurrentItem only applies indices below the list size. Before any banner info is set, it leans on catching the exception that a null bannerList throws. That is fragile and hides real failures.

I'll initialise the field to an empty ArrayList, so setCurrentItem's size check just does nothing until a non-empty list arrives, and I'll update its doc comment to say so. In setBannerInfo I'll store the listener first, then move the list assignment after the guard. Bad input then leaves the previous list and adapter intact. Treating the empty call as "hide" rather than "clear" fits better, so the guard sets rootRl to INVISIBLE. A valid list sets it back to VISIBLE before the new adapter is built. I pick INVISIBLE over GONE so the reserved height stays put and the layout doesn't jump. Tests should check three things: setCurrentItem before setup neither throws nor moves the pager; an empty call after a valid one keeps the old page count and hides rootRl; a later valid call shows it again.